Many fields in GameScreen have names that do not match what they hold. "messages" is really the queue of spawned effects, "phase" records whether the portals are open, and "saved" means a portal was pressed. The same goes for items, cooldown, attackPower, levelSpawns and others. Tests and readers are misled. I want every field named for its real role, with game behaviour and save data unchanged.

In GameScreen, one field holds the current room but is called cooldown, and the previous room sits in attackPower. The role save table is levelSpawns, and the portal state is phase. The portal tests read these under the wrong names: game.phase, game.saved, and a reflective lookup of "messages" to reach the effects that queueSpawn has queued. The only fix is to rename each field for what it holds: currentRoom, previousRoom, roleRows, partySize, portalsOpen, portalPressed, spawnQueue, and so on. Every caller must then be updated, in GameState's save and load, in ChainTest (chainSize, layingChain, canLayChain), and in the portal test.

The reflective getDeclaredField call is the trap. The compiler will not catch a stale string, and the old name would only fail when the test runs, so I update "spawnQueue" by hand. In save and load I rename the fields and leave the order of writeByte and writeShort calls alone, so the record layout stays the same and existing saves still load. The comment on currentRoom still names attackPower, so it probably needs fixing too. The tests should pin the behaviour as it is now. With portalsOpen at 1, a hero-0 fire at 888,248 queues effect 13 at 964,248, and findTriggerIndex returns 7. Hero 1 gets -1 and leaves portalPressed false.